The setup screen's root composable collects about forty state holders under names that do not match what they hold. `microphonePermission` actually tracks whether an API key is stored. `voiceState` is the theme mode. `apiKey` only ever holds the masked key. `dictionaryEnabled` is the auto quota switch. The view-model flows have the same problem: `message`, `mode` and `backgroundUri` hold the rewrite result, the API key check and the health report.

I want every holder, from the settings object through the view model to the page renderer, named for what it really carries. Behaviour must stay exactly the same. Today anyone touching these pages can easily wire the wrong value.

Right now the `else` branch of `MainScreenContent` calls `collectAsState` on a long list of flows, reads only `voiceState.value` for `AppColors.Theme`, and passes every holder positionally into the scaffold constructor. That constructor is imported as `UpdateCheckJob`. Most of these names resolve through alias getters at the bottom of `AppSettings`. For example, `voiceState` returns `themeModeFlow`, `microphonePermission` returns `hasApiKeyFlow`, `apiBaseUrl` returns `customGeminiModelIdFlow`, and `refineModel` returns `selectedFreeModelOptionFlow`. The aliases exist only so the root can collect flows under these names. The view model has the same mismatch in its own fields: `message`, `mode`, `backgroundUri`, `overlayShown` and `updating` actually hold the rewrite result, the key check, the health report, the health-checking flag and the rewriting flag.

The cause is a naming layer that drifted away from meaning, and every reader pays for it. The renderer that consumes these holders reads each one by position and casts it to the type its page expects. A wrong type throws only when that page is shown. Names like `networkFlag` or `titleState` give no hint which cast is correct, so a mistake here stays hidden until runtime.

I could leave the aliases in place and just add comments, but that keeps two names for every flow. Instead I will collect the real flows directly, for example `themeModeFlow`, `hasApiKeyFlow`, `voiceWritingModeFlow` and `clipboardHistoryEnabledFlow`, and delete the alias block. I will rename `apiKey` in `AppSettings` to `maskedApiKey`, since it is only ever set from `getMaskedApiKey`, and update the `loadPreferences` and `storeApiKey` writes and the init comment to match. The two misleading helpers also go. `setAiWritingMode` actually sets the voice writing mode, and `aiWritingMode(Boolean)` actually toggles the number row. Their callers, which probably include the mode chips and the Lists page callback, need a look and should call `setVoiceWritingMode` and `setKeyboardShowNumberRow` directly.

The one thing I must not change is argument order. Both the scaffold and `LicensedContentRenderer` bind holders by position. I rename each local in place and keep its slot, so `startupResult`, `dictionaryWords`, `clipboardItems`, `snippets`, `showNumberRow`, `selectedTab` and `activity` all stay where they are. The renderer's constructor parameters get matching names such as `healthState`, `hasApiKeyState` and `maskedKeyState`. Its header comment should then mention the selected-tab holder instead of a view-model holder. `selectedLanguage`, `padFontSizeSpFlow` and `showNumberRow` are not aliases, so they stay as they are. `LicenseEffect` and the `LaunchedEffect` keys are untouched. The only read of a value in this branch is still the theme mode, now `themeMode.value`, and I will reword the comment above it to match.

Type compatibility is the edge case to watch. Each renamed view-model flow keeps its element type: `Pair<String, String>?`, `GeminiResponses`, `SystemHealthReport?` and `Boolean`. So the renderer's casts keep working as long as each holder lands in the same slot it occupied before. Because `maskedApiKey` is the same `MutableStateFlow` under a new name, still set only from `getMaskedApiKey`, it still emits the same masked string.

For verification, a build catches every stale reference to the removed aliases and helpers. A test should render each page index from 0 to 3 and assert that each shows the value it showed before. In particular, the API key page should display the masked key, the theme should follow the theme mode, and the number-row switch should still toggle the number row. That pins down that no holder shifted position.